If the user leaves the password screen while a password-change request is still in flight, the reply is still handled once it arrives. That can crash or touch a screen that no longer exists. A reply that arrives after the screen is destroyed should be dropped quietly.

Right now SubmitClickListener subscribes a fresh PasswordChangeObserver(presenter) to the Changepass call. Nothing keeps a reference to it. When the fragment is destroyed, the subscription stays alive. The reply comes in on the main thread, and the observer closes the progress dialog and reports the result against a dead screen. Any exception it throws there probably ends up at RxJavaPlugins' error handler as a crash. The observer has a dispose() method that the fragment can call, so probably it is a disposable observer. I'll have PasswordFragment hold the observer in a field, assign it in the listener before subscribing, and dispose of it in onDestroy when it isn't null. I prefer this to a CompositeDisposable on the presenter because it needs the smallest change.

Disposing is harmless if the request has already finished. If the user submits twice, the field points only at the latest observer, so an earlier one isn't disposed. That's worth a look. The test should run the IO work on a trampoline so the reply is already posted. Then it clicks submit, destroys the activity, idles the looper, and asserts that nothing reached the Rx error handler.